Two comments in the request manager class misdescribe the AspectJ static-part fields. They say `joinPoint0` and the block starting at `materialSubjectHotJoinPoint` are filled in by `initJoinPoints()`. Readers of these fields need the comments to match what the code really does.

The class keeps `JoinPoint.StaticPart` fields that start as null. The comment above `joinPoint0` says `initJoinPoints()` fills it at class load. The comment above `materialSubjectHotJoinPoint` and the fields after it says they are filled only by `initJoinPoints`, and that advice reading one too early gets null. Going by the code itself, `initJoinPoints` doesn't touch either group. It fills a different set of fields, and those are the ones the request methods actually read. So these fields stay null for good, and nothing reads `joinPoint0` at all. Someone trusting the current comments could wire advice to a field that is always null.

I'm only correcting the comments, not removing the fields. Deleting them would need its own check that nothing else in the project refers to them, and I still want to confirm that. The shared-static remark is still accurate, so it stays. Since the behavior doesn't change, no new test is needed.